The XML helper class and some parsers still cast values to types they already have. Examples are casting the result of `getChild` to `Element`, casting `getContentElement` results to `Element`, and casting `StringTokenizer.nextToken()` to `String`. These casts do nothing. They clutter the code and draw "unnecessary cast" warnings from the compiler and IDE, which bury real warnings. The redundant casts should go, and behaviour should stay exactly the same. The goal is to make the codebase quieter and easier to read.

In several places the utility walks a slash-style tag path by tokenizing it and repeatedly calling `getChild` on the current `Element`. Each step after the first wraps the result in an `(Element)` cast. `getChild` already returns `Element`, so the cast does nothing at runtime and only generates a warning. The same applies where `getChildrenContentList`, `getNamedElement` and `removeNamedElement` cast the result of `getContentElement(tag)`. Within this file `getContentElement` already returns `Element`, since it ends with `return current` on an `Element` variable. Likewise, `StringTokenizer.nextToken()` already returns `String`, so the `(String)` in the bill file parser is redundant.

The fix is simply to drop the casts. I could instead suppress the warnings, or add generics to the raw `List` usages while I'm here. Adding generics changes signatures and could ripple into callers, so I'm keeping this strictly to cast removal. Other files with the same pattern should get the same treatment for consistency, but I'll check each one rather than assume.

There are no edge cases in behaviour to worry about. A missing child still yields null from `getChild`, and the next call on it still throws a `NullPointerException` as it does now. In `removeNamedElement` a bad path still throws, and an unmatched name still removes nothing. No new test is strictly needed. At most, existing tests that read, set and remove elements by path should pass unchanged, and a clean compile with fewer warnings confirms the result.